The ThreatCheckApi interface types each method's trailing parameter as an unclear type, c_2, rather than a Kotlin Continuation. This hides that these are suspend-style calls. Callers and implementers should see the standard Continuation type so the contract is readable and matches the coroutine code around it.

ThreatCheckApi declares fetchSecurity, fetchIors, checkAppState and fetchVerifyIors. Each returns Object and takes a trailing c_2 imported from yi. The header comment also names c_2. That is the shape of suspend functions seen from Java, with the continuation hidden behind an unclear name. Related use cases are moving their unclear flow and scope types to kotlinx.coroutines Flow, StateFlow and CoroutineScope, so this interface should get the same treatment. I'll import kotlin.coroutines.Continuation, use it for all four trailing parameters, and update the header comment.

I'm leaving Continuation raw rather than adding a type argument. The methods already return Object and fetchIors and fetchVerifyIors take a raw List, and a type argument would likely force edits in callers and implementers. Those implementers and call sites still need a look, to check that none of them still pass or declare yi.c_2, or they will stop compiling. A compile of the implementing classes would catch any mismatch. The method names, parameter order and Object return types stay as they are.